The tasks module in the info-flow feed still sends taps on its title bar and on each tile through the old page-router helper. The rest of the feed is moving to the shared screen-navigation utility, and this module should do the same so every module opens a target the same way.

Its image setup also uses single-letter hierarchy calls whose meaning is unclear. These should read plainly as a placeholder image and a failure image, so the intent is obvious to the next reader.

Today TasksDelegate attaches a click listener to holder.topLayout that calls PageRouter.open with the context, the entity's direct target and its need_login value. Each tile gets its own listener that does the same with its final item, so every tile opens its own target. The image helper takes the draweeView's GenericDraweeHierarchy and calls hierarchy.a and hierarchy.b with the same empty colour drawable and ScalingUtils.ScaleType.a. The comment there says this shows a colour block while the image is missing or still loading. After that it sets the URI from url + "".

For navigation I will call ScreenUtil.openDirect with exactly the same three arguments. Only the entry point changes, and the per-item capture stays intact. SpecialFootDelegate, ForumListTopDelegate and PictureSlipDelegate get the same swap. ThreeImageDelegate, which also passes an id, uses openDirectWithId instead. In those files the old c(position) calls become notifyItemChanged, and convertView becomes itemView.

For the hierarchy I will state the intent directly: setPlaceholderImage and setFailureImage with the same drawable and ScaleType.FIT_XY. FIT_XY is probably what the unclear ScaleType.a meant, since the tile should be filled by a colour block. I am keeping one drawable for both states, not splitting them, because the comment describes exactly that. SectionRecommendAdapter and PaiFriendRecommendForCareAdapter get the same readable calls.

The url + "" conversion stays, so a null URL still becomes the text "null" and shows the failure colour. A test should check three things: tapping the top layout opens the entity's direct target, each tile opens its own item's target, and both placeholder and failure use the colour drawable with FIT_XY.